The chat message view holders still override the old hook names on BaseChatViewHolder, so the coupon message holder is out of step with the base class. Its view setup and per-message binding need to follow the base class's current lifecycle names, so that they run at the right points and keep compiling against the base. Coupon behaviour must not change: the same views are found, the same tags are set on the content container, and a null content still leaves the views as they were.

CouponMessageViewHolder overrides bindViews to look up its subviews and bindMessage to fill them in. It also uses the findView helper for the lookups. BaseChatViewHolder now names these hooks initViews and bind, and the lookup helper findViewById. A subclass that keeps the old names probably either fails to compile because of its @Override or never gets called. The other holders in the set, BaseCardViewHolder, ShareUserMultiReceiveViewHolder, StickerCardViewHolder and BaseRedEnvelopeViewHolder, are being moved to the same names, and the coupon holder needs to match them.

The fix is a rename and nothing more. I rename bindViews to initViews and bindMessage to bind, and each override's super call changes with it, so the parent's setup still runs first. I switch the field lookups to findViewById. Everything else stays exactly as it is: the focusListener redirect of itemView.findViewById(2131296749), the PatchProxy guards with their ids 15620 and 15613, and the tags set on focusListener. Some sibling holders also rename bindStyle to bindConversation and isSelfSide to isSelfMessage. I still need to check whether the coupon holder overrides or calls either of those anywhere else in the file.

The risk here is a silent non-override. Dropping @Override or missing a call site would leave a dead method and blank coupon cards. A test should create the holder and check that initViews fills productImage, priceText, actionButton and stripeView. It should also check that bind sets the 50331648, 134217728 and 100663296 tags on focusListener, and that null content leaves the views as they were.